In the event detail screen, the two confirmation dialogs are assembled through a local variable named `dialog_2`. One confirms a status change and the other asks whether to start an event that hasn't begun. The name is misleading: there is no first dialog, and the object is a message-dialog builder, not a dialog. That makes the code harder to read and review. The same kind of opaque local naming is being cleaned up in the create-step form controllers. The goal is clearer names with no change to behavior: same titles, messages, actions and listeners.

Both dialog paths in EventDetailFragment do the same thing. The status-change path and the "not started yet" path (when nowStatus is 0) each create a QMUIDialog.MessageDialogBuilder and keep it in a local called `dialog_2`. They set the title from R.string.活动, set a message, add a confirm action and a cancel action, and then call show(). The name `dialog_2` suggests a numbered sibling that doesn't exist. It also hides the fact that the object is a builder, which is why it is configured and then shown.

I'll rename the local to `builder` in both places. The two variables live in separate method scopes, so using the same name causes no conflict. I considered extracting a helper that builds a two-action confirmation dialog, since both blocks share a shape. I'm leaving that out because the listeners differ: one is StatusDialogListener with nowStatus, and the others are the unclear references from androidx.constraintlayout.core.state.a and the b_2 instance. A helper would add indirection to a pass that is meant to be purely about naming. The odd listener references stay exactly as they are. They are out of scope here and I won't guess at what they are.

Nothing about ordering or arguments changes. confirmMessages.get(nowStatus) and actionLabels.get(nowStatus) are still indexed the same way, and the `else` branch that opens CaptureFragment is untouched. The companion edits follow the same idea. CreateStep3Controller's i3/i4 become lensId/fair, and CreateStep4Controller's i1/i2 become speed/direction. EventSetingFragment drops a redundant cast to View, because `child` is already declared as View.

Since this is a rename, the compiler is the main check. A quick manual pass should confirm that each dialog still shows the same title, message and two buttons. Choosing start on a status-0 event should still go through the same action, and cancel should still just dismiss.